The takeout order list and the takeout item list each carry their own copy of the search dialog handling, and the item list's version doesn't actually close the soft keyboard when the user taps outside the dialog or clears the search box. I want one set of search dialog behaviour that both screens use. Dismissing, clearing, focusing and submitting a search should work identically on both, and the keyboard should really hide on both.

Right now TakeoutOrderListActivity extends BaseActivity and declares its own searchDialog, searchInput and inputMethodManager. It wires the dialog to a family of Order* listeners (OrderListTouchListener, OrderListCancelListener, OrderSearchClearListener, OrderSearchFocusListener, OrderListEditorActionListener). The item list declares the same three fields and uses the TakeoutItemList* listeners, but those are typed to TakeoutItemListActivity, so the order list can't reuse them. The two listener families probably duplicate each other. In the item list's clear and touch listeners, the keyboard is hidden through hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard most likely stays up. The fix is hideSoftInputFromWindow.

Rather than copy the item listeners again, I'll pull the three shared fields into an abstract SearchListActivity over BaseActivity. It also gets an abstract startSearch, so each screen supplies its own search action. Both activities then extend it and drop their own copies of the fields. The TakeoutItemList* listeners get typed to the base class, and the order list switches to them. TakeoutOrderListActivity now has to implement startSearch with whatever its old cancel and editor listeners did, which I still need to check. After that I'll see whether anything else uses the Order* listeners before deleting them. inputMethodManager stays null until the focus listener assigns it, so the null guards stay. A test should open each screen's search dialog, tap outside it and press clear, and confirm the keyboard hides and the dialog closes. It should also confirm that submitting runs that screen's own search.